The question-details tests only cover a paid answer whose ask is a voice recording. The ask's own video is never exercised, and neither is the player's choice of orientation for it: today only the portrait reply video is checked. A question asked with a landscape video should open the player turned to landscape and show the video's length. The reply video should still open in portrait with its controls. This matters because a regression in either path would currently go unnoticed, and users who ask by video are the ones who would see it.

Right now the `made(tag)` fixture in QuestionsTest always builds the paid answer with a recorded ask. It stores a wav under `"ask" + tag + ".wav"`, sets `recUrl`, sets `recTime` to 1500 and sets `askType` to 2. The reply always gets a video built from `mp4(false)`, which is the portrait one, since `j28_remoteVideoPlaysWithControls` asserts `SCREEN_ORIENTATION_PORTRAIT` for it. So the ask-video button on the details screen, `iv_video_play`, is never reached. The landscape branch of VideoPlayerActivity is never checked either.

I want the fixture to be able to produce a paid answer whose ask is a video. The simplest route is a boolean parameter on `made`. When it is true, the paid answer gets `videoId = video(s, "3", mp4(true)).id` and `askType = 3`. When it is false, it keeps exactly the recorded-ask setup it has today. I considered a second fixture method, but it would duplicate the reply and follow-up construction that the rest of `made` does, and that part is identical for both kinds of ask. A flag keeps one source of truth.

I assume `askType` 3 means a video ask and that `mp4(true)` yields a wider-than-high clip. I take that from how `mp4(false)` pairs with a portrait expectation. The `"3"` passed to `video` is probably a type or slot code like the `"1"` used for the reply video, but I still need to check what `video` does with it, so the ids don't collide with the reply's. With a video ask the paid answer gets no `recName` or `recUrl`. The details screen should therefore hide the voice row, and I'll leave that unasserted here.

Every existing caller has to pass `false` so its behaviour doesn't change. Those are `shortCreditIsRefusedByTheDialogAndByTheServer` with "03", j19, j20 and j21. Only j28 switches to `true`. That is reasonable because j28 is already the test that opens remote video from the details screen, and it already pays for the answer via `openPaid`. Since j28 now covers both videos, I'm renaming it to `j28_remoteVideosPlayInTheirOrientationWithControls`. The class comment on `Made` should say the ask is recorded or a landscape video and that the reply video is portrait.

The test additions go before the existing reply-video checks. First, click `iv_video_play` and take the next activity as a VideoPlayerActivity. Then assert `getRequestedOrientation()` equals `SCREEN_ORIENTATION_LANDSCAPE`. The orientation assert alone could pass before the video is even loaded, so I also wait, using `Harness.idleUntil` with `WAIT`, for `tv_total_time` to read "00:08". That proves the served file was actually fetched and its duration parsed. I'm assuming the landscape mp4 runs eight seconds, and I'll confirm that against the `mp4` helper. After that I finish the ask player so that the next `next(details, ...)` picks up the reply's player and not this one.

The remaining j28 flow stays as it is. It clicks `iv_answer_video_play`, expects portrait, and goes on with the control checks. One thing to watch is that finishing the first player returns cleanly to `details` before the second click. If `next` relies on the most recent started activity, finishing should be enough, but I'll check that it doesn't pick up a stale instance.